The setter for the RTSP pusher's target URL is misspelled as setRTSUrl on RTSPPusherManager. Callers have to type the misspelling, and it does not match RTSP naming anywhere else. The setter should be named setRTSPUrl, and every caller should use the corrected name.

RTSPPusherManager stores the target in rtspUrl through a public setter called setRTSUrl. That name is a typo that drops the "P". The comment in start() repeats the wrong name. start() launches a Thread that calls nativeCreateRTSPPusher(rtspUrl), so if the setter was never called, an empty URL is passed through unchanged. I'm not changing that behavior here, only the names.

I'm renaming the function rather than adding a correctly spelled alias next to it. An alias would leave two ways to do the same thing and keep the typo alive. The one caller I know of is the RTSP_PUSHER branch in LiveStreamManager, which passes RTSPPusherSetting.url and must switch to setRTSPUrl. Other callers, such as sample apps or Java code, may exist and still need a search, because anything left on the old name will stop compiling. The comment in start() should name the new setter. A test should check that setRTSPUrl stores the URL and that start() passes it to the pusher.